Two helper classes used all over the app have names that say nothing: one writes values into shared preferences, the other holds the ad-related flags checked before showing interstitials and banners and also logs events such as "Main_launched" and "tutorial_launch". Anyone reading the interstitial controller, the main activity, the tutorial or the settings switches has to open these classes to learn what a call does. Please give both classes names that describe their role, with callers updated to match. Nothing about ad gating, event logging or stored preferences should change.

Today the interstitial controller saves a placement counter through f2_2.o, and it checks f0_2.b and f0_2.d in three places: show, showLoaded, and the counting path that decides whether to skip. It also checks them a fourth time just before loadedAd2.show. Elsewhere f2_2.p writes booleans such as IS_ENABLED_VIEW_PAGER_DEMO or FLASH_LIGHT_ENABLE_KRY. f0_2.w logs named events, f0_2.i gates registering the app-open observer, and f0_2.o feeds showBannerAd. The class names are unclear, and the whole cost is readability. Behaviour is fine.

I am renaming the two classes to PrefsWriter and AdRemoteConfig and keeping their packages and member names. I could also rename members like o, p, b, d and w. But the meaning of b and d, beyond "suppress ads when set", is something I would be guessing at. A wider rename would also touch every reader of those fields at once. Another option is a wrapper in the controller that gives the ad checks a readable name. That would leave the opaque classes in place for every other caller and add a layer of indirection. So a class-level rename is the smallest step that pays off everywhere, and member names can follow later once their meaning is confirmed.

Callers are in both Java and Kotlin: MainActivity, ApplyWallpaper, TutorialActivity, SwitchChangeListener and this controller. Further files probably use these classes too, so I will search the project for every import and every fully qualified use. ApplyWallpaper writes com.google.android.gms.internal.play_billing.f0_2.w inline with no import, and a plain import search would miss that. I also need to check that neither new name clashes with an existing class in those packages. Any reflection or string-based lookup of the old names should get a look as well, though I don't expect one.

The counter, the reset-to-0 after a successful show, the order of logging against preference writes in SwitchChangeListener, and the exact preference keys all stay as they are. A build that compiles across all modules is the main check. Beyond that, a test of the controller should show that when either flag is set, show, showLoaded and the counting path all call onContinue without showing an ad. It should also show that a stored counter value still reads back under the same key.